The attendance check-in failure handling casts the first entity error to EntityError before reading its error number. The list already holds EntityError, so the cast is redundant. It needs its own import and makes the condition harder to read. Drop the unneeded cast and import and leave check-in failure behaviour unchanged.

In onCheckInFailed, when errorDetails.getEntityErrors() is non-null and non-empty, the code takes the first element, casts it to EntityError, and compares "11" against its getErrorNumber(). The cast is only there to reach getErrorNumber, and probably that import exists for no other reason in this file. If getEntityErrors() returns a typed list of EntityError, as I expect, the compiler already knows the element type and the cast does nothing. I still need to confirm the declared return type in Message, because a raw list would break compilation once the cast goes. The same cleanup is happening elsewhere in the project: redundant casts on getParcelableExtra, on a preference helper, on a float argument, on a lookup child, and on a Glide builder.

Behaviour stays the same. The null and empty guards come first, the "11" comparison is unchanged, and the ErrorMessage code check and the toast path stay as they are. Once the cast is gone, the EntityError import is unused and should be dropped too. Nothing new needs testing. A build that compiles cleanly, plus an existing check-in failure case where entity error number 11 still shows the location toast, would confirm nothing moved.